After the main screen is destroyed, the home service still holds a reference to the home fragment it created. That fragment keeps the screen's listener, and its views still reference the old screen, so the destroyed activity cannot be freed. When the main screen goes away, the home service should stop reaching that fragment. A test should guard this behaviour.

Today MainActivity registers an anonymous HomeStateListener with the home service in onCreate and never releases it. HomeServiceImpl stores the fragment made by getHomeFragment in homeFragment and sets that fragment's homeListener when a listener registers. Nothing clears this reference, so after the activity dies the service still points at a fragment whose listener and views belong to the dead activity. I will keep the listener in a field so the same instance can be handed back. I will add unregisterListener to IHomeService and call it from onDestroy. In the implementation I considered setting the fragment's homeListener to null instead, but the fragment's views hold the host too. So I will drop homeFragment, and only when its listener is the one being unregistered. That check means a newer screen's fragment is not cut off by an old screen's teardown.

In the existing tab test I will fetch the home fragment from the adapter and destroy the controller. Then I will register a fresh probe listener through ServiceLocator.INSTANCE. If the service has dropped that fragment, the probe never reaches it, so assertNotSame on the fragment's homeListener pins the fix down.